The search interactor factory in app.search.di is built on the project's own wrapper types: Factory2, Provider2 and DaggerProviders. Many sibling factories are moving to the standard Dagger and javax.inject types instead, and this one is still on the wrappers. That leaves two parallel sets of provider types in the graph, and wiring this factory to components built on the standard types becomes awkward or impossible. I want this factory to use the standard Dagger Factory, javax.inject Provider and Dagger's null check. Its behaviour must stay the same.

Today SearchModule_ProvideInteractorFactory implements Factory2<SearchInteractor>. It takes a SearchModule plus Provider2<PlaybackControls> and Provider2<SchedulerProvider> through both the constructor and the static create method. Its static proxyProvideInteractor calls module.provideInteractor and passes the result through DaggerProviders.checkNotNull. These wrapper types come from the inject and provider packages. The same kind of factories in shows, networks, peacock and movie details are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so search should follow the same pattern.

The change is a type swap. The class implements Factory<SearchInteractor>, and the fields, constructor parameters and create parameters become Provider<...>. The null check goes through Preconditions.checkNotNull. I keep the field names, the create signature shape and the proxy method name, so callers only see the new parameter types. I could instead keep Factory2 as an alias for the Dagger interface, but that would keep the split alive, and the sibling files are dropping the wrappers outright.

Other code still needs a check. Anything that builds this factory with Provider2 instances will no longer compile and must pass javax.inject providers. I should also look at the part of the file past the shown lines, probably the get() override, to confirm it relies only on Provider.get(). A test should confirm two things. First, proxyProvideInteractor still throws when provideInteractor returns null. Second, get() hands the values from both providers to the module and returns its interactor.